The app publishes its startup connectivity state to the wrong place. It writes to a loading flag instead of the network-availability state, and it imports the network monitor under a misleading alias. As a result, observers of network availability may get no initial value. Startup should seed the real availability state.

Today the file imports NetworkStateMonitor under the alias NetworkStateCallback, and it also imports StatusLiveData. At startup it assigns isConnected to StatusLiveData.isLoading.value, then constructs a NetworkStateCallback, which through the alias is really a NetworkStateMonitor instance. The comment says the current state is published before the callback is registered, so observers see a value even if no network change ever arrives. But the value lands in a loading flag, not in the network-availability state. Anything that watches availability probably gets no seed, and the alias makes it unclear which class is being registered with the ConnectivityManager.

I'll import NetworkStateCallback and NetworkStateMonitor directly and drop both the alias and StatusLiveData. I'll then write isConnected to NetworkStateMonitor.networkAvailable.value before the callback is registered. This assumes app.network has a real NetworkStateCallback class and a networkAvailable holder on NetworkStateMonitor. I still need to confirm both, and also whether StatusLiveData.isLoading has other readers that relied on this write. A test should check that networkAvailable holds the startup connectivity value before any callback fires, on both the API 24+ and the older registration paths.